The lookup tables in PoetryRepository for book names, book categories, grade levels and difficulty levels are exposed under camelCase names, like ordinary mutable fields. Other PoetryRepository members are also being renamed. PoetryMenuView reads these tables when building the filter summary and the book button label. It should keep building the same text and compile against the repository's new table names.

PoetryMenuView holds four int fields: bookType, scopeType, gradeFilter and difficultyFilter. refreshFilterText uses them as plain indexes into PoetryRepository.bookNames, bookCategories, gradeLevels and difficultyLevels. refreshBookText indexes bookNames to build the "当前：" label. The repository is renaming these tables to constant-style names: BOOK_NAMES, BOOK_CATEGORIES, GRADE_LEVELS and DIFFICULTY_LEVELS. Once that happens, every read here stops compiling. So the job is a mechanical rename of the four references. The doc comment on these fields lists the tables by name, so it gets the same rename to stay accurate.

I'm not adding bounds checks the way PoetryGameUnitActivity does around these arrays. The field comment says out-of-range values make the refresh methods throw, and changing that belongs to a separate task. The other callers need the same rename: PoetryGameUnitActivity's summary builder, the book select dialog and the spinner setup in PoetryMenuClickListener. Any remaining old names anywhere in the project still need a search. No test should need to change. A check that refreshFilterText and refreshBookText produce the same strings for a given set of indexes would catch a table being mixed up during the rename.